The withBinding diagnostics that fragments emit go through a mix of logging and analytics entry points. The same message goes to ErrorLogger.e in one place, ThrowableLogger.log or ErrorLogger.logError in others, and skipped updates go to ClassLogger, TagLogger or MessageLogger. Analytics are reached through AnalyticsTrackerHolder.get().track, AnalyticsTrackerHolder.getInstance().logEvent, Analytics2 or Analytics. I want every fragment, the video compression collector included, to report binding getter errors, block errors and skipped updates through one error logger, one warning logger and one analytics tracker. That makes the events consistent and the code easier to maintain and search.

In BindingStateCollector, a failure of the binding getter or of the block logs through ErrorLogger.e and tracks "binding_getter_error" or "binding_block_error" through AnalyticsTrackerHolder.get().track. A skip caused by a destroyed lifecycle goes to ClassLogger.log. A skip caused by a missing binding or view goes to TagLogger.log, with the message built by MessageJoiner.join from three fragments and two booleans. Other fragments do the same work through other names. JunkFragment uses ThrowableLogger, MessageLogger with FlagFormatter, and AnalyticsTrackerHolder.getInstance(). BindingTaskInvoker uses ErrorLogger.logError, Analytics2 and Strings.concatFlags. The cause is plain drift: the same withBinding logic has been copied around with different helpers.

My plan is to route errors through ErrorLogger.log and both kinds of skip through WarningLogger.log. Analytics will go through AnalyticsTracker.instance.logEvent, keeping the same event names and maps. I'm dropping the joiner helpers in favour of string templates that build "withBinding skipped (binding=…, viewPresent=…) in ". The joiner only concatenated its pieces, so an inline template keeps the text readable and removes one helper per file. I still need to confirm that MessageJoiner.join really just interleaves the parts in order, or the logged text could change slightly. Keeping the old holders as aliases would be less churn, but it would leave several names for the same thing, which is exactly the problem.

Event names, parameter keys and branch conditions must stay as they are, because dashboards probably depend on them. Only the call targets change. Other call sites, such as ActionRunner3 and the fake_junk_result event in JunkFragment, need the same move to AnalyticsTracker.logEvent, with overloads that take no params and ones that take a map. The old classes can go once nothing references them. A test should check that each branch emits the same event name and map as before. It should also check that the skip message renders both boolean values exactly.